When the app logs an error today, the crash reporter receives only a message string. A call site that has an exception can only fold it into the text, as the settings lookup failure does, so the cause and its stack trace never reach crash reports. Errors should be able to carry the throwable that caused them, and the crash reporter should receive it. The startup test should also check that crash reporting, analytics and ads are started through what those SDKs record in the log, rather than by querying their state objects directly.

Today AppLog only has message-based entry points. The private log formats the message, prints it under its own tag and hands it to every tree with a null throwable. The tree that forwards info and above to the crash reporter therefore never sees an exception. In SettingsViewModel the failure callback passes the Throwable as a %s argument, so all the report gets is its toString, with no stack trace. That is the real gap. I want an error overload that takes the throwable first and then the message and its arguments. The existing log should route through a second private log that carries the throwable, appends Log.getStackTraceString to the line printed locally, and passes the throwable to each tree. Then SettingsViewModel passes t directly and no longer formats it into the text.

In the application test, the startup check asks FirebaseCrashlytics, FirebaseAnalytics and AdsSdk for their state: isCrashlyticsCollectionEnabled, isAnalyticsCollectionEnabled, isStarted and the configured package name. That ties the test to those classes' getters. Each of these SDKs probably writes a log line under its own tag when it is switched on. Checking ShadowLog for "setCrashlyticsCollectionEnabled true", "setAnalyticsCollectionEnabled true" and "started for " plus the package name asserts the same facts without importing the SDK classes. I still need to confirm that those exact messages are what gets logged. The existing crashReported helper only reads the FirebaseCrashlytics tag, so I generalise it into a helper that takes both a tag and a text. The forwarding test can then use the same helper.

For the forwarding test, the debug, info and error lines keep their expectations: debug is not forwarded, and info and error are. The error is now logged with an IllegalStateException whose message is "cause". Finding "error line" in the text is not enough to show the cause arrived. So I scan the FirebaseCrashlytics log items for one whose throwable is set and assert that its message is "cause". I keep the last such item. The drawback is that if nothing carries a throwable, the test fails on a null dereference rather than on a clean assertion. That is acceptable, though the failure is less readable.

The message string also has to stay intact. The tree receives the formatted message without the stack trace appended, which is why the contains check on "error line" still holds. Only the local Log.println line grows the trace. The other callers of AppLog.e that pass only a message keep working, because the old overload now delegates with a null throwable. Other places that fold an exception into the message text probably deserve the same fix and need a look.